The coupon carousel shows stale cards when its view holder is reused for another component. Cards keep the layout style (text on the picture or info below) of whatever component first created them, even when the new component asks for the other style. Changing corner radius or height ratio is not applied to cards already on screen. A block whose only change is its image keeps showing the old image. Each card should always match the component and block currently bound, including after scrolling and recycling in the outer list.

Right now the inner adapter chooses TextOnPicViewHolder or InfoViewHolder inside onCreateViewHolder by reading binding.swiperComponent?.textInPic. It ignores viewType, so every holder gets the same type and RecyclerView feels free to reuse any pooled holder for any position. Once the outer CouponViewHolder is rebound to a component with a different textInPic, the already-created inner holders are still of the old class and get rebound as they are. The layout therefore sticks to whatever was true when the holders were first created.

My fix is to override getItemViewType so it returns 1 when the bound component has textInPic and 0 otherwise, and to have onCreateViewHolder branch on viewType. This keeps the rule "every card in a list shares one layout", but RecyclerView now knows about it and will not reuse a holder of the wrong type. Changing the view type does not make DiffUtil rebind anything, though. submitList only rebinds items whose contents differ, and BlockDiffCallback compares only block fields. So in bindComponent I keep the previous component, and if it was non-null and textInPic, radius or hwRatio changed, I call notifyDataSetChanged after submitList. I pick those three fields because the adapter reads radius at bind time, and the cards probably size themselves from hwRatio. On the first bind there is no old component, so nothing extra happens. submitList diffs asynchronously, so the full refresh can land before the diff finishes. That should be harmless because the full refresh rebinds the old list with the new settings, and the diff then rebinds the changed items against the new list.

Separately, areContentsTheSame leaves out image, so a block with the same btnLink and a new picture is never rebound. I add image to the comparison and update the KDoc on both the callback and the adapter. A test should cover three cases. Rebinding a holder from a textInPic=false component to a textInPic=true one should produce TextOnPicViewHolder cards. A radius-only change should rebind the visible cards. An image-only change in a block should trigger a rebind.